The project detail screen is fragile when the data passed to it is incomplete. If the custom-field list extra ("result") is missing or isn't a valid JSON array, the screen should still open and show the project name with an empty custom-fields list. A missing domain should not be treated as real text. Also, the "More"/"Less" link on long descriptions can land on the wrong words when the description itself contains that word. The screen should degrade gracefully and the toggle link should always be the appended one at the end.

Right now `customFieldModelList` starts out null and is set only if `new JSONArray(getIntent().getStringExtra("result"))` succeeds. When the string doesn't parse, the `JSONException` is caught and the field stays null, so anything that later builds the custom-field list from it probably fails. When the extra is absent, the constructor receives null, and that probably throws something other than `JSONException`, which the catch doesn't handle. I'll initialise the field to an empty `JSONArray` and fall back to "[]" when the extra is null. Either failure then leaves an empty list rather than a null one. I prefer that over null checks at every use site.

The domain check only compares `this.domain` against the empty string. A null domain therefore passes and gets handed to `setText`. I'll require it to be non-null as well, so null takes the same path as empty, which is probably the "--" fallback that the other fields use.

In `makeTextViewResizable` the clickable span is placed at `StringsKt.indexOf(text, spanableText, 0, false)`, which is the first occurrence. The toggle label sits at the end of the text, so a description that already contains "More" or "Less" gets the span on the wrong words. Using `lastIndexOf` targets the appended label instead.

The test should launch the activity twice, once with a null "result" and once with "not a list". Each time it should check that the project name still renders and that `recyclerViewCommon` has zero items.